The checkbox drawing and command-handling code copies `this` and the graphics object into local aliases for no reason, which makes it harder to read. Tidy it so fields, methods and the context are used directly, with rendering and toggling behaving exactly as now.

In CheckBoxItem, paint copies `this` into a local `self` and reads repaintRequested, resources and checked through it. The handleCommand branch for code 4 does the same just to call toggle() when command is 5. The alias does nothing: it is the same object and is never reassigned. BubbleRenderer's checkbox drawing has the matching problem, since it aliases `g` as `background` and `selected` as `hilight`. Neither alias adds anything, and the names suggest different objects where there are none.

I am removing the aliases and using the fields, the method and `g` directly. This is purely a readability change, so drawing order must not move. The highlight fill using resource id 52 still comes before the black outline, and the two cross lines still run from y 1 to y 13. Nothing in behaviour should change. An existing rendering or toggle test, if there is one, should still pass as it is. Other files that use the same pattern probably need a look too.